The "most visited" menu list currently ranks entries by visit count in ascending order, so the least-used menus appear first. Also, the system list's "include disabled" option returns only disabled systems instead of all of them. Both should match what users expect.

In PermissionUtils, two queries build the frequently-used menu list, one with a super-manager branch and one without. Both take the first 15 rows ordered by vc.visit_count then m.seq. Because visit_count sorts ascending, the page shows the rarely visited menus rather than the popular ones. The fix is to make visit_count descending in both queries and keep m.seq as the tie-breaker. I need to change both, or the two permission paths will behave differently. One edge case still needs a look: how menus with no visit record sort, since that depends on how vc is joined and on the database's null ordering.

The EIP_SYSTEM query filters with S.IS_DISABLED=:INCLUDE_DISABLED. Passing 'Y' therefore returns only disabled systems, and passing 'N' returns only enabled ones. The flag should widen the result instead. I'll use (S.IS_DISABLED='N' OR :INCLUDE_DISABLED='Y'), so 'N' gives enabled systems and 'Y' gives all of them, and callers keep the same parameter. Tests should check that the menu list starts with the highest visit count, and that 'Y' returns enabled plus disabled systems.